Shared Robolectric test helpers live in the `ui.activity` test package, so tests in other packages (`ui`, `ui.integration`, `ui.course`) must reach into a sibling screen package for them. Backend startup also sits with view helpers. The helpers should live at the package root, with backend startup owned by the backend stub.

Today every screen test imports `rows` and `settle` from `com.ralvolio.academy.ui.activity.Screens`, and some also import `texts`. Each test's `@Before` calls `Screens.start()`. That makes a view-helper class responsible for starting the fake backend. The tests already use `Backend` on its own for `lastBody`, so the startup logically belongs with it. In this garden bill test I point the static imports at the root-package `Screens` and swap `Screens.start()` for `Backend.start()` in `setUp`. I replace the `Screens` import with `Backend`, since only the static helpers are still needed.

Elsewhere `texts` becomes `listTexts`, and `Course` drops its unused intent helpers. This file only uses `rows` and `settle`, so the rename doesn't touch it. What the tests check doesn't change. What matters is that `Backend.start()` does the same setup `Screens.start()` did, which I still need to confirm.